Actions on inbox rows go to the wrong conversation while a search is active. When the search results are on screen, starring, deleting or restoring a row acts on whichever conversation sits at that index in the full inbox, not on the one the user tapped. A star change can also be written onto an unrelated search result and redraw the wrong row. Opening a result already works. Every row action should apply to the conversation the user sees, and both the full inbox and the search results should stay consistent afterwards.

Right now the fragment keeps two lists, mConversationList for the whole inbox and mSearchInboxList for results, and only onConversationClick checks which one is on screen. It picks the search list when it is non-null and mSearchKeyword is non-empty. onConversationDelete, onConversationRestore and the star handler all call mConversationList.get(position). The position comes from the row on screen, so during a search they fetch a different session. Starring the second search result can toggle the mark of the second inbox conversation instead.

The 709000 callback, which applies a new star mark, has the same index mix-up from the other side. It finds the session's position in mConversationList with getPosBySessionId and writes extra into mConversationList at that position. It also writes into mSearchInboxList at the same index, as if the two lists lined up, and then calls notifyItemChanged at that position. A search result rarely has the same index as in the full inbox, so the wrong result gets marked and the wrong row redraws. In the new code I drop the index and match by session id in each list separately, setting the mark on every bean whose id equals String.valueOf(data). Then I post notifyDataSetChanged on mConversationRv, because the session might be in either list at different positions. I could compute the position within the shown list and keep notifyItemChanged, but a star change is rare and a full refresh of the visible list is simpler and cannot pick the wrong row. Whether search results go through mConversationAdapter or through a separate adapter still needs a look, because only mConversationAdapter is notified.

For the row actions I pull the ternary from onConversationClick into a small helper that returns the shown list. Click, delete, restore and star then all use it, and there is only one definition of "what is on screen".

removeConversationOnUI also scans only mConversationList. It posts the removal of the matching position, so during a search it removes the wrong row or none at all. I make it scan the shown list instead. If the shown list is the search list, the conversation also has to leave the full inbox, or clearing the search would bring a deleted conversation back. So after the scan I look it up with getPosBySessionId and remove it from mConversationList. getPosBySessionId probably searches mConversationList, since the old star code used it that way, but I should confirm. That removal runs right away while the removal from the shown list is posted. The two touch different lists, so the order should not matter. I only do the extra removal when the shown list is not the full list, so an ordinary delete does not remove twice.

Some edge cases. When mSearchInboxList is non-null but the keyword is empty, the full list is what is shown, and the helper keeps that rule. In the star callback either list may be null, so I skip null lists. Matching uses equalsIgnoreCase on getSessionId(), as the removal code already does, so a bean with a null id would throw there just as it can today.

The test should star a search result whose index differs from its index in the full inbox. It should wait for that row to show as starred and check that the backend marks the right session. Here that means starring result 1 and expecting the first conversation in the backend inbox to get mark 1. A similar check for delete during search would also be worth adding. It should confirm that the conversation is gone from the full inbox once the search is cleared.